The ad event tracker's conditionals are hard to read. Many checks use an empty "if" branch with all the real work in the "else", so every condition has to be mentally flipped. A few places also chain empty branches to express two conditions at once. Related helpers elsewhere have empty "if" blocks, and in one case a field that exists only to feed one. I want these written as plain positive conditions with the dead blocks gone, and no change in behaviour, so the event logic can be reviewed and maintained without errors from misread branches.

In AdEventTracker almost every decision is written the same inverted way: an empty "if" on one condition and the actual work in the "else". The timestamp bump in the tracking path only happens when the event already has EVENT_KEY_TIMESTAMP, but it is written as an empty branch on the negated check. The click path increments clickCounts only when EVENT_KEY_IS_REDIRECT is false, and later adds the click count only when the stored count is not at most 1. The display, impression and close handlers, fillAdvertiserId, fillAdPackage and the install-matching loop over system packages all follow the same pattern. The code works, but each check has to be negated in the reader's head, and that is where mistakes creep in.

The fix is to invert each condition so the block guards its own body, and to drop the empty branch. Most cases need a single negation. Where the empty side tests "<= 1" I write "> 1", and "<= 2000L" becomes "> 2000L". Where the empty side tests "!= PACKAGE_NAME.getValue()" I write "==". The chained cases need more care. In onAdClosed, the real work runs only when EVENT_KEY_USE_SAFE_MODE is true and the hash is not in displayedHashes. In fillAdPackage, it runs only when EVENT_KEY_CLICK_URL is present and EVENT_KEY_AD_PACKAGE is absent. Each of these becomes one "&&" condition. Both operands are side-effect free lookups, so short-circuiting does not change behaviour.

I could instead use early returns. The code already returns early in fillAdvertiserId once an identifier is found. But most of these blocks sit inside try blocks or are followed by more work in the same method, such as the putImpressionCount calls or the later processing in fillAdPackage. Returning early there would skip code that must still run. Flipping the condition in place is the smallest change that keeps control flow identical.

The boundaries need checking, because an off-by-one here would quietly change what gets reported. A count of exactly 1 must still skip the extra count field, and 2 must add it. A close that arrives exactly 2000 ms after lastCloseTime must still not trigger onAdDisplayed, and only a longer gap should. In fillAdvertiserId the order must stay the same: fall back to EVENT_KEY_DESTINATION_URL only when EVENT_KEY_FINAL_URL is empty, then try package name, then Amazon id, then host, stopping at the first non-empty one. The banner and native checks must still skip writing EVENT_KEY_TIME_DISPLAYED for BANNER, NATIVE and NATIVE_HTML ads. Any decoded key lookups stay as they are.

The same cleanup applies to related classes. LayoutTracker, QueueItem and EventQueue each have empty "if" blocks that test a rotation or step value and do nothing. Removing them does not change any outputs, since the surrounding assignments stay. In StringTable the only use of the static "state" field is such an empty check inside decode, so the field can go too. I still need to search the project to confirm nothing else reads it.

Tests should show that behaviour is unchanged, not just that the code compiles. I would cover the click path with redirect true and false and with repeat clicks on the same hash. For onAdClosed I would cover all four combinations of safe mode and displayed-hash state, with close gaps at exactly 2000 ms and just above. For fillAdvertiserId I would cover each fallback level, and for fillAdPackage I would cover the advertiser-id-type fallback. The impression-count tests should include the expanded-flag case, where the count is not incremented.